The Devices screen under Settings only lets a user end one session at a time. Someone signed in on several phones and tablets has to revoke each one separately. Add a way to end every other session at once while keeping the current one signed in.

Right now the Devices screen lists the admin's sessions, and each entry has a "Завершить сессию" action. Tapping it removes that one entry from the screen and from the store, and the current session stays. There is no bulk action, so clearing out stale devices takes one tap per device. I want a "Завершить все другие сессии" action. It should revoke every session except the one making the request and then refresh the list. It needs to go through the backend, not just hide rows in the UI, so the store really ends up with only the current session.

The existing test covers just one extra session. I'll open two, "Pixel 8" and "Galaxy Tab", and first revoke one with the per-session action. The test should check that it disappears, that "Galaxy Tab" is still listed, and that the store holds exactly two sessions. That guards against single revoke wiping out more than it should. Then it taps the new action and checks that "Galaxy Tab" is gone and sessionsOf(admin) has exactly one entry left, which must be the current session and not zero. The screen code and the store both probably need a new revoke-others path, and I still need to check that.